The Android UI tests each wait for home-screen readiness in their own way, and some wait only for a single title. Then they may go on before the genres or trending posters have loaded. That makes the tests flaky. Every test should start only once the home screen has fully loaded.

Today the tests decide that home is ready from a single title. StartAppTest waits for "Harbor Lights". HomeScreenTest and DetailsScreenTest wait for "Iron Meridian" or the title they are about to open. StartAppTest then only asserts once that "Science Fiction" and the "Trending movieDetails" posters exist. Trending, genres and the first genre's movies probably load on their own, so seeing one title does not mean the rest is on screen. Clicking trending poster [0] or checking the genre can race the load. A single shared waiter in the test helpers, next to waitForText and waitForNoText, removes that race for every test. It waits for "Harbor Lights", then "Science Fiction", then a non-empty set of "Trending movieDetails" nodes, each within the same 10_000 ms limit.

I prefer waiting over asserting. An assertTrue on the content description fails at once if the posters arrive late, while waitUntil gives them time. StartAppTest then drops its extra assertions and their imports, and keeps only the "Discover" check. launchHome and openFromHome call the new waiter, and openFromHome still clicks the title it is given afterwards. The tests should now pass reliably on slow runs without their checks getting any weaker.